The player's control click handler guards every read of the activity's view binding with calls into a helper class, T4.h_2, whose one-letter methods (i, e) give no hint of what they check or throw. Anyone reading or debugging the freeze, episodes-panel or playback-speed paths has to look elsewhere to learn that these are null guards. These guards should use the standard Kotlin runtime null-check helpers, as the settings fragments and the live TV search watcher are being moved to. Behaviour must not change: the same guards, the same error cases, and the same UI updates.

Right now, in several onClick branches of PlayerControlClickListener, each read of activity.binding is followed by a null test. If the binding is null, the code calls T4.h_2.i("binding") and then throws null. This happens when the freeze timer is cancelled, when freezing starts, when the episodes panel opens, and when the speed label is written to timeText. In the episodes branch there is also T4.h_2.e(view2, "episodesPanel") after reading playerBinding7.episodesPanel. The logic is fine. The trouble is that nothing in the name tells a reader what i or e does.

The sibling files being changed with this one show the mapping plainly. h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. h_2.e becomes Intrinsics.checkNotNullExpressionValue. f, c and a become checkNotNullParameter, checkNotNull and areEqual. I will apply the same letter-to-method mapping here so the whole codebase reads the same way. Whether the behaviour of T4.h_2 matches the Intrinsics methods exactly still needs a look before I rely on it. The parallel edits suggest it does.

I will keep the shape of the code as it is. I could fold the repeated null tests into a single binding getter, or check once at the top of each branch. That would mean restructuring code that is otherwise untouched and would make the change harder to review. I will also keep the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that the call never returns, so the throw is still needed for flow analysis. If the call somehow did return, the throw still ends the path with a NullPointerException, as the note in PlaybackSettingsFragment puts it. So no branch can go on to use a null binding.

On edge cases: when the binding is null, the failure stays an exception naming "binding". It should now be an UninitializedPropertyAccessException, which is what a Kotlin lateinit read would throw. The checkNotNullExpressionValue on episodesPanel only checks a value read from a non-null binding, and it still names "episodesPanel" in its message. The successful paths are untouched: the hint text is hidden or shown, the freeze icon resources are set, the Toast is shown, the episodes panel flags are set, and the speed label comes from PlayerActivity.playbackSpeedLabels[activity.speedIndex].

Beyond the replacements, this file needs an import of kotlin.jvm.internal.Intrinsics. The calls here are fully qualified as T4.h_2 rather than imported, so there is no import to remove. Only parts of the file are in front of me, so I should scan the rest of PlayerControlClickListener for any remaining T4.h_2 uses and convert them the same way. Other files in the project probably still use h_2 as well and will need the same treatment.

A test should pin the behaviour down on both paths. With activity.binding left null, clicking the freeze control should throw an exception whose message mentions "binding". With a real binding, cancelling a freeze should hide hintText and set the unfrozen icon. Starting a freeze should show hintText and set the frozen icon. Cycling the speed should put the expected label into timeText. These checks show the new helpers leave the visible results exactly as they were.